Each time the node list of a metadata container is read or rebuilt, every child element gets a brand-new tree wrapper, and each new wrapper is registered as a change listener on its element. Wrappers therefore pile up, and callers holding an earlier tree node no longer match what the container returns. An existing child element should keep its tree wrapper across rebuilds, and only newly added elements should get a new one.

Right now updateNodes throws away treeNodeList and elementNodes and walks children, creating a fresh ElementTreeImpl for every XMLElement and calling addTreeNodeChangeLister(changeListener) on it. getNodeList calls updateNodes on every call, so each read produces a new set of wrappers and new listener registrations. Identity of tree nodes is lost between calls, and listeners probably accumulate on the elements. The fix is to keep references to the previous two lists before resetting them. For each element child, I look it up in the old elementNodes with indexOf and, if it is found, reuse the wrapper at the same index in the old treeNodeList. This relies on the two lists being built in parallel, which they are. Elements without a previous entry go through the existing creation and registration path.

I handle a null old list, since the first call may happen before anything is built. indexOf uses equals, so if XMLElement overrides equality, two distinct but equal elements could share one wrapper. That still needs a look. Wrappers of removed elements are simply dropped here, and their listener registration is not undone. A test should check that two successive getNodeList or tree calls return the same wrapper instances for unchanged children, and that a newly added child gets exactly one new wrapper.